Destroying the weather service leaves its background weather thread running. Every new create then starts another thread, so stale threads pile up, keep polling and fetching, and keep reacting to preference changes. Destroying the service should end its thread.

Right now WeatherService.onDestroy only calls super, and the WeatherThread loop has no exit. Every exception from its sleep is caught and logged, and then the loop simply continues, so an interrupt alone does nothing. The thread also stays registered as a SharedPreferences listener, which keeps it able to respond to setting changes. The cause is that nothing signals the loop to stop. I want a volatile quit flag that the loop checks right after its sleep. A quit method on the thread sets that flag, unregisters the preference listener, and interrupts the thread so it wakes at once instead of after a full sleep step. onDestroy calls it. I'm avoiding treating any interrupt as a stop, because the loop catches every exception during sleep, so an interrupt is not a reliable stop signal.

Because the preference callback runs on the main thread, m_nCurIntervalIdx and isInterrupt should also be volatile so the loop sees their changes promptly. The test should build the service with Robolectric, read its thread field, destroy the service, join the thread with a timeout, and assert that it is no longer alive. The existing tick tests should keep passing.